The song screen still relies on several older helper classes for chord favorites, first-run hints, chord simplification and some activity setup. The rest of the app has moved to shared utilities for these jobs, and the older helpers are due to be retired. The song screen should move across too, with no change users can see. Adding a favorite from the chord bar must still mark and save it. Favorites added while the screen is paused must still update the song's chords on resume. Simplified chords must still apply, and the two song-screen hints must still appear under the same conditions.

SongActivity reaches into a mix of narrow helpers today. The chord-bar favorite action sets fingering.favorite and calls Favorites.add with the song's tuning. onPause captures Fingerings.getFavorites(song.tuning) into pausedFavorites, and the resume path diffs the current set against it. It then uses Fingerings.find to look up, for each chord instance, a newly added favorite whose frets differ. The chord-simplification step calls ChordSimplifier.apply, hints go through Hints.show with Hint constants, and initContent uses setupActivity and registerClickView. These helpers are being consolidated, so this screen has to call the shared replacements: ChordFingeringUtils for the favorite set and lookup, AppUtils.matchChords for simplification, BaseDialog2.showHint with PreferenceKey entries for hints, and setGestureFlags and setupButton in the base activity.

I am swapping call for call and not restructuring anything. The resume logic is subtle. Only favorites added since pause count, a chord is replaced only when the frets differ, and a name mismatch keeps the chord's own name. Touching that flow while migrating would mix two risks. getSetFor and findByKey take the same arguments, a tuning and then a set plus a ChordVoicing, so the surrounding code stays as it is. The same holds for matchChords, which takes the tuning, the chord instances and the simplified set. I still need to check that getSetFor gives back a collection with the same equality semantics as before. The removeAll diff depends on Grip equality, and a different element type would quietly leave everything looking "added".

The favorite write is the one place the shape changes. ChordFingeringUtils.applyWithFlag can throw PermissionDeniedException, so I wrap it and report through App.errorReporter. I don't let that failure escape a menu handler. header.update() still runs afterwards, so the bar refreshes either way. One edge case is that fingering.favorite is already set to true before the call. If the write fails, the in-memory grip shows as a favorite even though it was never saved, and I should decide whether that is acceptable. I pass false for the flag because the plain add carried no extra option. I still have to confirm in the helper what the flag does.

For hints, the two keys don't exist in PreferenceKey yet. They need defining as KIND_HINT entries, one for the songbook line-break hint and one for the online edit hint. The stored names matter. If they don't match whatever key Hints used to persist "don't show again", users who already dismissed these hints will see them again. I need to look at how Hint stored its names before settling on these.

setGestureFlags and setupButton should behave the same as setupActivity and registerClickView. I'm relying on the base activity for that, and I should check that the four boolean flags keep the same order and meaning. Any other callers of the retired helpers across the project also have to move before those classes can go.

A test should pin down that the chord-bar favorite action persists the fingering for the song's tuning and survives a PermissionDeniedException without crashing. It should cover the resume path: a favorite added while paused with different frets replaces the matching chord, and one with identical frets leaves it untouched. Simplified chords should produce the same instances as before. Each hint should appear only under its existing condition, and a hint that was previously dismissed should stay dismissed.